The options and globals class is full of redundant code that makes the compiler and IDE complain: casts on values that are already the right type, a needless string concatenation with an empty string, a fully qualified java.lang.String in one method signature, and a throwaway local used only to assign the SSL mode list. These warnings bury real problems and make the option accessors harder to read. I want the class tidied so these redundancies are gone. Every option lookup, setter, variable expansion and argument handling must behave exactly as before.

Nearly every option accessor and setter in this class has the same opening: it fetches the slot index with optionPointers.get(tag), casts the result to Integer, checks for null and unboxes it. That covers getRawOptionValueListString, getOptionValueListString, getRawOptionValueString, getOptionValueString, setOptionOldValue, the boolean, float, int and String overloads of setOptionValue, setOptionList and setOptionListValue, plus the integer-style getter around line 816. Since the lookup result is assigned straight to an Integer local and I plan to drop the cast, this only compiles if optionPointers is declared as a map with Integer values. I believe it is, which is why the cast draws a warning, but I still need to check its declaration before I change anything. If it turns out to be a raw Map, removing the cast breaks the build.

The other warnings are smaller. In the variable expansion code, rndByteString() is concatenated with "" before being passed to replace. That only makes sense if the method returns something other than a String. It probably returns a String already, so the concatenation produces an identical string and can go. I will confirm the return type so replace still receives a String. The now method declares its return type as java.lang.String while every other signature uses plain String, so I will shorten it. In the initialisation block, a local sslModes array exists only to be assigned to SSLModeList on the next line, so I will assign the array literal directly. setArgs casts argslist.clone() to String[], but cloning a String[] already returns String[], so that cast is redundant as well.

The one spot that needs closer thought is the options loop in the expansion code. The indexOf check and the replace call both build "$(" + tag + ")" and cast objects[OPTION_TAG] to String inside the concatenation. Concatenation converts its operand with String.valueOf, so for a String tag the result is identical whether or not it is cast. The only difference would come from a tag that is not a String. The cast would throw ClassCastException, while plain concatenation would use the object's toString. Even then, getOptionValueString((String)objects[OPTION_TAG]) on the same statement keeps its cast because that method takes a String parameter, so a non-String tag still fails at that point when the tag pattern appears in s. The option table is probably built entirely with String tags, so this is theoretical, but it explains why I am keeping that last cast.

I am deliberately limiting this to removing redundancy. The repeated lookup, null check and intValue pattern across a dozen methods is tempting to pull into a shared helper. The r.intValue() calls could also give way to auto-unboxing. I am not doing either, because that would touch the control flow of every accessor and make the change harder to review as behaviour-neutral. The mixed tabs and spaces stay as they are for the same reason.

Nothing outside this class should need to change. The public signatures stay the same: now still returns a String, and setArgs still takes and stores a String array. The only compile-time dependencies are the generic type of optionPointers and the return type of rndByteString, both of which I will verify first.

Because the goal is no change in behaviour, tests should fix the current results rather than anything new. They should check that expanding a string containing $(rndByte) and an option tag substitutes both, and that setting and reading options of each type round-trips. They should also check that SSLModeList holds required, optional and disabled in that order, and that setArgs stores a copy, so later changes to the caller's array do not reach args.